The view lookups across the app's activities, fragments, adapters and custom views still cast each `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.name)`. These casts are redundant noise that the IDE flags. Clean them up project-wide so the view setup code reads more simply, with no change in behaviour.

In `MessageDetailsActivity.initView` I look up `name`, `datetime`, `seeNumbers` and `message` by casting each `findViewById` result to `TextView`. The same pattern repeats in `ErrorView`, `PutInteractionActivity`, `AboutActivity`, `PowerStatisticsActivity`, adapters and view holders. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts redundant, so Lint and the IDE warn about them. Dropping the cast leaves the assignment and the runtime behaviour unchanged.

The only edge case is a call whose result isn't assigned to a typed variable, such as the chained `((TextView) convertView.findViewById(...)).setText` calls in `ListViewAdapter`. There the cast still tells Java the type, so I keep it and only touch plain assignments. This relies on the compile SDK being new enough for the generic signature, which probably already holds but is worth confirming in the build config. No new test is needed. The project compiling and the screens still inflating is enough to confirm it.